In Whot games against the robot, the robot often fails to play cards it legally holds. Cards of the same shape with two-digit numbers are passed over unless they are the 14, and cards of another shape that carry the same number are never found, so the robot draws when it could play. Separately, marking the last draughts moves as unsent again goes wrong, so those moves are not queued for resending. Both should work: the robot should find any legal card, and draughts moves should be re-marked unsent.

In `getPlayerCard_RAND` the query ORs five holder/card/session groups, each using a LIKE pattern on `cardId`. The first pattern is the shape abbreviation followed by `_`, which matches exactly one more character, so only one-digit cards of that shape are matched. The last pattern is `_` followed by the number, which expects a one-character prefix. Shape abbreviations are two letters, so a three- or four-character id like shape-plus-number can never match that pattern. In practice, number matches across shapes are lost completely, and two-digit same-shape cards only get through when they are the explicit 14. I'll change the shape pattern to shape followed by `%`, which matches any number of that shape. The number pattern becomes two `_` followed by the number, a two-letter prefix plus that exact number. The fixed-length wildcard matters here: with the number 1, the pattern matches a three-character id and not an id ending in 11, which a leading `%` would wrongly accept. The 1, 14 and 2 groups stay as they are, though the broader shape pattern now overlaps them. That overlap is harmless with `ORDER BY RANDOM() LIMIT 1`. The doc comment needs rewriting, since it currently documents the bug as intended behaviour.

In `setDraughtMovesPlayedLastAsUnSent` the UPDATE on `draughtMovesPlayed` sets `tileSent`. That name looks copied from the tile-game variant. The draughts table probably names the flag `moveSent`, so I'll switch to that. I still need to check the column name against the table's create statement and against the other draughts queries.

Tests should pin three things for the Whot query. A player holding only a two-digit card of the active shape gets that card back. A card of another shape with the matching number is found. "0" comes back when nothing fits. For draughts, resetting unsent moves must run without error and leave `moveSent` at '0' for every row sharing the old `packetId` in that session.